Object-type checks across the NSX admin domain services, VPN, SD-WAN and consistency code compare against bare numbers such as 96, 669 and 1212. These are hard to read and easy to mistype. They should refer to the named object types instead, with no change in behaviour.

Right now `BaseNsxAdminDomainService` decides which domains are always taken by comparing `getObjectType()` to 669. `isLogicalRouter` accepts 96 and 1212. The comments have to spell out what those numbers mean, and the same literals appear again in `NsxtAdminDomainService`, `VPNAdminDomainService`, `SDWanHelper` and `ParentChildConsistencyHandler`. I want each comparison to use the `ObjectType` enum's `_VALUE` int constants: `NSXT_MANAGER_FLOW_CONTEXT_VALUE`, `LOGICAL_ROUTER_VALUE`, `VELOCLOUD_LOGICAL_ROUTER_VALUE`, `VELOCLOUD_EDGE_VALUE`, `AWS_VPN_GATEWAY_VALUE`, `AWS_FLOW_CONTEXT_VALUE` and `LAYER3_DOMAIN_VALUE`. `getObjectType()` returns an int, so comparing int to int keeps the exact semantics. Converting through the enum would add lookups and null handling for unknown types.

The main thing to get right is that each constant really equals the literal it replaces. I still need to confirm that in the `ObjectType` definition. Files that don't already import `ObjectType` need the import. A test only has to pin down that `isLogicalRouter` still returns true for both router types and false for everything else, and that type-669 domains are still always taken.